Every home-screen presenter holds its shared GetHomeModel instance in a field named for banners only, even presenters that fetch app types, news types, mail and other data. The name misleads readers. The field should be named for the whole model it holds, consistently across all the presenters.

In GetAppTypeListPresenter, the constructor assigns GetHomeModel.getInstance() to mGetHomeBannerModel. Later, getAppTypeList calls getAppTypeList on that field. Nothing in this class has to do with banners, so the name probably comes from copying GetHomeBannerPresenter. The same field name appears in the app, news-type, mail, bsdt, keyan, cw and other presenters. Renaming it only here would leave the code just as inconsistent. Every presenter should therefore get the same name, mGetHomeModel, which matches the type it holds.

The field is private, so the rename stays inside each class. The only uses are the declaration, the constructor assignment and the call in the request method. Behaviour does not change: the same singleton is fetched, and the same model method gets the same json and observer. No new test is needed. Compiling the project and running the existing presenter tests should be enough, but I still need to check that the field is not read reflectively anywhere.